Several value and model classes carry public getters that nothing calls anymore, for example getBeginTime, getEndTime, getSvcType and getRtStatErrors on RtRequestStatValue. They clutter the API and mislead readers into thinking these fields are read. The wanted outcome is to drop these unused accessors while keeping behaviour unchanged.

RtRequestStatValue exposes getters and setters for beginTime, endTime, svcType and rtStatErrors. The getters for those four look like dead code. The same pattern shows up in RtSvcReqValue (getId, getSvcID) and RtCollection (getId, getSvcID, getConfig). I plan to delete only the getters and leave the setters and the fields alone, because the setters are probably still called when these objects are filled in. Going further and removing the fields or the setters would need a separate check of every writer, so I'm not doing that here.

The main risk is anything that reads these values by reflection instead of by direct call. Bean-property access in a mapping layer, a serializer or a JSP/EL expression would break at runtime, not at compile time. Since RtRequestStatValue and RtSvcReqValue are Serializable, I also need to look at whether any framework reads them through their properties. That still needs checking across the whole project. Other callers should simply fail to compile, so a full build plus any existing mapping or serialization tests is the right check.